Remote Jupyter file handling has no way to ask the server whether a file or folder exists, or to rename or move one. Copying onto a server cannot warn before overwriting an existing file, and renaming a remote file does not work. Both should go through the server's contents API.

The client already speaks to the sessions endpoints through `call` and `enc`, but it has nothing for the contents endpoints. The overwrite check during copy and the rename action both need a single request that fetches one file's model, and another that changes its path. I want to add a GET that can leave out the content, since an existence check should not download the whole file. I also want a PATCH that sends only the new path. Mapping a 404 to "absent" belongs one layer up, in the per-server wrapper, so the client stays a thin transport.

The path needs care. `enc` is probably form-style encoding. Feeding it a whole path would escape the slashes and would turn spaces into `+`. So I'll encode each segment separately, join them with `/`, and replace `+` with `%20`. A test against a real server should create a file, then check that an existing name stops the copy when the dialog is left on its default and an absent name lets it through. It should then rename the file and confirm the old path is gone and the new one is present.